The comment service wrapper and the `CommentApi` interface behind it declare their calls as returning `e.d_2<...>`. That name is unclear and is not a type callers can work with. Code that creates, fetches, lists or deletes comments needs to get an RxJava `rx.Observable` so it can subscribe and chain operators the usual way. Every comment call should return `rx.Observable` of its existing response type. This matches the share and privacy-log services, which are moving the same way.

Right now every method in `CommentApiServiceV2` does the same thing. It takes its arguments, adds `getBearerToken()`, and forwards them to `commentApi`, returning whatever `e.d_2<T>` the interface gives back. The wrapper adds nothing beyond the token. So the return type has to match the interface exactly. I change `CommentApi` and the wrapper together, or neither compiles. The sibling clients build Retrofit with `RxJavaCallAdapterFactory`, and that adapter produces `rx.Observable`. The comment client is probably built the same way, but I still need to check how its Retrofit instance is configured. Because that adapter produces `rx.Observable`, that is the type to declare, rather than some other wrapper. This file writes the type fully qualified instead of importing it, so I keep that style and write `rx.Observable<...>` inline. No import needs to change here.

The response types stay the same: `CreateCommentResponseV2`, `CommentChildResponse`, `EmptyResponse`, `BaseComment`, `CommentArticleResponse` and `GetCommentsByArticleIdsResponseV2`. Argument passing stays the same too. In the paging calls `intermediateId` still becomes the `offset` query, and `articleIds` is still forwarded as one string that the caller joins. I still need to look over the callers of these methods and fix any that depended on the old type. A test should check that each method returns an Observable that emits the expected response type, and that the bearer token and arguments reach the interface unchanged.